PhotoMarkerView and several other custom views look up their colors, drawables, strings and view ids through a resource class imported from com.alipay.sdk.m.count. They should resolve those resources through the app's own generated R class in com.newscan.chaoyincly. That way the views depend on the app module's resources and not on an unrelated package.

Right now PhotoMarkerView imports jkwilhg3 from com.alipay.sdk.m.count. It reads jkwilhg3.color.pub_identify_ff12da4c for circlePaint and jkwilhg3.color.pub_identify_ffffffff for textPaint in initPaints. It is unclear why resources are reached through that class and not the app's own R. Probably the resources live in the app module under com.newscan.chaoyincly, so R there is the correct source. I'm swapping the import for com.newscan.chaoyincly.R and pointing both getColor calls at R.color with the same resource names. Nothing else in initPaints changes.

The same pattern appears in dvmskclv3, pwql9 and cxolrgm9. Those use drawables, strings and ids as well as colors, so I'm changing them together. Otherwise the shared import would break in some classes and not others. A shim that re-exports R would just keep the odd indirection, so I'm not adding one. The main thing to check is that every referenced name, such as pub_identify_ff12da4c, actually exists in the app's R. A build should pin this down, along with a quick render check that the marker circle and text colors look the same as before.